Some parameter and local names in ConfigDownloader's request method are clumsy. The spec parameter is called requesterSpec, which is long and implies a requester object that doesn't exist. The gzipped body is held in a variable called payLoad, which reads like a typo and hides the fact that the bytes are compressed, not the raw payload. Please rename these so the method reads clearly. Nothing visible should change: the request, headers, status handling, logging and callbacks must behave exactly as they do now. Similar naming cleanups are happening in other files at the same time.

The request method takes a RequestSpec<T> and a ResponseCallback<T>. It returns early through onOffline when connectivity reports offline. Otherwise it opens a connection to the spec's url and applies headers using the spec's semver. When the spec has a payload, it switches to output mode, gzips the payload and writes it, and reports EMPTY_PAYLOAD if the compressed array is empty. It then dispatches onNotModified on 304, onSuccess with the parsed stream on 200, and onFailure for any other status and for both caught exceptions. The logic is fine. The problem is purely readability: "requesterSpec" is a misleading name for what is simply the request spec, and "payLoad" holds the compressed bytes, which sit right next to spec.payload, the uncompressed input. Having payLoad and payload side by side is an easy source of confusion.

I'll rename the parameter to spec, matching its type and keeping the many log concatenations short. I'll rename the local to compressedPayload so it can't be mistaken for the field. I'm leaving the strings[] indices, the method signature apart from the parameter name, and the control flow untouched. Rewriting the log messages or pulling the payload handling into a helper would be tempting, but that would turn a safe rename into a behaviour change, and the goal here is to keep the surface stable.

Edge cases are limited to making sure every reference is caught. That means the tag in each log call, the url, the semver, the payload null check, the gzip call, and the parse call in the success branch. One missed reference would fail to compile, so the compiler enforces completeness. Parameter names are not part of the Java call signature, so callers of request don't need to change, and the method is private anyway. The finally block's handling of the connection is unaffected. The same kind of cleanup is being done elsewhere, such as the object-to-target rename in ReflectiveProperty, so each file can be reviewed on its own terms.

Tests should not need edits. The existing coverage for request, if any, is worth running to confirm that the offline, 304, 200, other-status and exception paths still hit the same callbacks. Confirming that an empty compressed payload still triggers EMPTY_PAYLOAD would pin down the one place where a local was renamed.